The meeting screens (meeting management, meeting creation and the agenda list and edit fragments) resolve color resources through our own compat.DrawableUtils.getColor helper. AndroidX already provides the standard way to do this. Keeping a private wrapper for such a basic lookup adds a dependency on the compat module that these screens don't need, and it leaves the codebase with two competing idioms. These callers should use the standard AndroidX color lookup so the helper can eventually be retired. Text colors, border colors and every other visible result must stay exactly as they are.

In MeetingManageActivity, the agenda row binding sets four text colors through DrawableUtils.getColor. The nick and title get c_2D3C5A, and the time and flag get c_8995AB. The avatar strip sets the CircleImageView border to white the same way. The sibling screens do the same: AgendaListFragment has both a dark and a light branch, and CreateMeetingActivity and AgendaEditFragment color tag labels and status text. There is no bug here. The goal is to drop a homegrown indirection in favour of androidx.core.content.ContextCompat.getColor, which takes the same (Context, resId) pair and returns a color int.

I'm replacing calls directly instead of changing DrawableUtils.getColor to delegate internally. Delegating would keep the compat import alive in these files and defeat the purpose. Because the signatures line up, each call site is a mechanical swap. In each file the compat.DrawableUtils import becomes the ContextCompat import. Before removing that import I need to check each file for any other DrawableUtils use, such as drawable tinting, or the build breaks. I'm assuming DrawableUtils.getColor resolves the color the same way ContextCompat does, with the same theme and night-mode handling. That needs a look at its implementation, because if it did something extra, such as applying a theme or a fallback, colors could shift. In the fragments, getContext() is passed as before, and it can be null if binding happens after detach. ContextCompat would throw on null, and that probably holds for the old helper too, but I should confirm.

The other meeting-related files and any remaining callers change in the same sweep. For testing there's little logic to cover. A check should confirm that the rendered text colors and the white avatar border are unchanged on these screens, in both of the AgendaListFragment theme branches, and that the project compiles without the removed imports.